The local store misbehaves in three ways. When a second login saves a new user, reading the user back still gives the earlier one, so a stale session ID gets used. Saving or updating the share account can report failure even when the write worked. Caching a home page fails if one of its magazines already has a cover bitmap loaded. I want the latest login to win, honest success results from the share account calls, and home page caching that works whether or not covers are loaded. The data layer tests should cover all three.

Right now `saveUser` in `SQLiteDAO` just inserts into the User table. Each login adds another row, and `getUser` probably reads the first one, so it goes on returning the old session ID. One of the share account write methods also has its `return false` after the `finally` block, so it returns false on every path. It only logs when an exception happens. On the model side, `MagItem` is `Serializable`, but its public `bitmap` field is a plain `Bitmap`. Its own comment says serializing an item with a bitmap set throws `NotSerializableException`. `Share`'s home page cache probably serializes the page along with its mag items, so a page whose cover has already been decoded cannot be cached.

The User table is only meant to hold the current user, so I will clear it in `saveUser` right before the insert. I prefer that to an update-or-insert, because there is only ever one row to keep. For the share account method, I will return false inside the catch and true after the `finally`, so the result matches what actually happened. For `MagItem`, marking `bitmap` as `transient` is the smallest fix. It is simpler than a custom `writeObject` or nulling the bitmap before every save. The cost is that a page read back from the cache has no bitmaps, so covers need to be decoded again. That is reasonable for cached pixel data, and I will update the class comment to say so.

The tests should pin each of these down. After a second `saveUser` with session "s2", `getUser` must return "s2". A share account must save and update with both calls returning true, and `getShareAccount` must then show the updated password. The existing home page cache test should give its mag a small 1x1 bitmap, so that serialization runs over a real `Bitmap`. That needs the `Bitmap`, `ShareAccount` and `assertTrue` imports.